EventBus message tags are bare integers scattered across activities and tests: 1 means refresh, 9999 means logout, and 2000/2001 are for WeChat login. Readers must remember what each number means, and a mistyped number fails silently. Each tag should have a readable name that everyone uses.

Right now MainTabActivity's onReceiveEvent compares event.tag against literal 1 to call refreshContent() and against 9999 to finish(). The only thing that makes the numbers meaningful is the comment above them. Posters in CreateWorkOrderActivity, CreateCeremonyActivity, MeInfoActivity and CheckActivity repeat the same literals, and so do the tests. I'll give MessageEvent named constants, REFRESH_MAIN, LOGOUT, WX_LOGIN and WX_LOGIN_FAIL, and keep the integer values the same. That way any remaining literal users, probably the WeChat callback, still match. An enum or a sealed class would be stricter, but it would change MessageEvent's constructor for every caller. Constants on the companion keep the change mechanical.

Every subscriber and poster needs updating, the comments included. While I'm here I'll inline a few throwaway locals such as DatePickUtils() and the Intent builders. MainTabTest should still show that REFRESH_MAIN updates the counts and that LOGOUT finishes the tabs. CeremonyTabTest should still show that its refresh works.